The pro-feature prompt and several list fragments call fragment framework methods through short, unclear names such as A(), i2(), g2() and K(). That makes the code hard to read and maintain. These calls should use the standard, readable fragment and list-fragment method names instead.

In ProFeaturePrompt, showEmptyState inflates the empty text view with fragment.A() as the context. When the fragment is a ListFragment, it attaches the view next to the list, sets it as the empty view, and clears the adapter with i2(null). run() builds its AlertDialogBuilder from fragment.A() as well. What each of these names means is unclear from the name alone. From how they are used, A() is probably getContext() and i2 is probably setListAdapter, and the other fragments use them the same way. My plan is to switch to getContext() and setListAdapter, so the behaviour stays the same and only readability improves.

The same renaming is being done across other fragments: getListView, getLayoutInflater, getArguments and setHasOptionsMenu, plus override names like onCreate, onActivityCreated and reload. The super calls such as super.w0 and super.k still need a look, because an overridden method calling a differently named super method may not line up. Nothing here should change at runtime, so a smoke test is enough. It should show the empty view with an empty text, clear the list's adapter, and show the pro_function dialog.